Tests that print a report to PDF each have to expect and answer the "no PDF viewer" message shown when nothing can open the saved file, as under Xvfb. Every print test must remember to arm a dialog answer first, and forgetting it or misplacing it makes the test hang or misbehave. The wanted outcome is that printing in tests just works, with that message dismissed as a user would, and no per-test handling.

Today ExportTest has a helper, noViewer, that calls TestClient.answerNextDialog("OK") and returns a Future. The print tests arm it before clicking print and cancel it afterwards. StandInReportsTest borrows it, and AttendanceTest, FinancialTest and QuickEnrolTest call answerNextDialog("OK") directly before their prints. The cause is environmental, not per test: whenever a PDF is saved with no program to open it, the client shows a message. A one-shot answerer also swallows whatever dialog comes next. In AttendanceTest that means the OK answer is armed even for the non-revoked certificates, where the expected dialog is a different one.

I'd rather handle this once in TestClient. When the client starts, a daemon thread polls every 100 ms. On the EDT it clicks OK on any showing JDialog whose label contains "Please ensure Adobe Acrobat is installed". Matching on that text keeps it away from other dialogs tests still answer on purpose, such as the revoked-certificate message. Then noViewer and every per-test arming can go, and AttendanceTest arms its answer only for the revoked case. QuickEnrolTest no longer needs its own report record and now looks for the default "Invoice-" file. A test should pin down that each print still leaves its PDF behind and that the text checks pass without any dialog arming.